The offline-sync code in this receiver and its helpers uses names that mislead readers. A local called AsyncArrayList holds a JSON string of user-table rows. Utils.WriteLog11 gives no hint that it writes the offline log. Related helpers elsewhere are named backwards from what they do. Please rename these so the names describe the data and behaviour, without changing what gets logged or sent.

Right now the receiver builds a JSONArray of user-table records and stores array.toString() in AsyncArrayList. It then masks the Password values with a regex to get loggableArrayList. The masked copy goes to Log.e and to Utils.WriteLog11. The unmasked AsyncArrayList is passed to Async_SendAllUserTableDetails when GetAllUserTableRecords() is non-empty. None of these names says what the value is. I'm renaming the string to userTableJson, the masked copy to loggableUserTableJson, and WriteLog11 to WriteOfflineLog. The Utils doc comment already says that method writes under PelvaZo/PelvaZoOffline. The comment that mentions AsyncArrayList needs updating so it names the new variable.

This is purely a rename, so the regex, the log text and the send call all stay the same. The one thing to guard is the order of the two strings. The masked string must still go to both logs, and the raw string must still go to the async sender. If the new names got swapped, real passwords would end up in the logs, or "***" would be sent to the server. Since WriteLog11 is public in Utils, I should probably search for other callers and rename those too. Any test should assert that the logged string masks Password while the sent payload keeps it.